The dialog's click handler toggles its content and rule groups with bare integers 0 and 8. It relies on comments to explain that these mean visible and gone. Readers have to remember the mapping, and the comment and the value can drift apart. The visibility calls should read for themselves, with the same behaviour as now.

In ValnoToClickListener, one branch hides the group from getGroupContent() and shows the group from getGroupRule(). The other branch does the reverse. Each toggle checks for null before it calls setVisibility, and it passes 8 or 0. A comment explains that 8 is View.GONE and that the hidden group gives up its layout space. The magic numbers are the only reason that comment has to spell out the mapping. I'm swapping in View.GONE and View.VISIBLE and trimming the comment down to the intent.

The class already implements View.OnClickListener, so View is in scope and needs no new import. The same cleanup is happening in other listeners and views across the project, so this file should match them. The constants have exactly the values of the literals, so the null checks, the early returns and which group ends up visible all stay as they are. A test should pin that down. After each branch, the content and rule groups should have the same visibility as before. One should be GONE and not INVISIBLE, so that layout space is still released.